Two date-picker views for changing an air ticket have two problems. First, when the current date's price index is outside the price list, the current-price label still shows the previous date's price. Second, once a view is detached from its window, its bound view fields stay null even if the view is attached again, so later updates break. The label should hide when there is no price, and a re-attached view should work normally.

In updatePriceInfo, the current-price label is only updated when the index falls inside mPriceInfos. If it does, tvCurPrice is made visible and given the formatted price. If it does not, nothing happens and the old text stays. After a shift to a date with no entry, the user sees a stale price. I want an else branch that sets tvCurPrice to GONE. The neighbour labels keep their existing behaviour: index -1 still fills the next price from entry 0. In the international view, an out-of-range neighbour label still keeps its old content, and I'm leaving that alone. The doc comments in both views need updating to say this.

The second problem is that onDetachedFromWindow calls ButterKnife.unbind, but binding only happens when the view is built. A view that is re-attached, such as one in a recycled or moved container, then holds null fields. I'll override onAttachedToWindow to bind again when llLastDate is null. Checking that one field avoids binding twice on the first attach. I'll do the same in InternatonalChangeAirTicketDateView. Tests should check two things: an out-of-range index hides the current label while a valid neighbour is still filled, and a detach followed by an attach leaves the fields non-null.